Item click handlers in the search screens cast each adapter item to its bean type (brand, category, filter button). These casts are redundant noise, and a wrong cast would only fail at runtime. Handlers should read the adapters' typed data directly. Click behaviour must stay unchanged.

In SearchOftenBuyBrandFragment, the click listener takes `searchBrandAdapter.data[position]` and casts it with `as SearchOftenBuyBrandBean` before building the route to /search/SearchGoodsActivity. The same pattern appears in SearchOftenBuyClassFragment with SearchOftenBuyCategoryBean, and in FilterActivity and SearchGoodsActivity, where `filtrateFirstAdapter.data[position]` is cast to FiltrateCustomBean to read `buttonType`. The adapters are probably already typed on these beans. If so, the casts add nothing, and they hide any mismatch until a click happens. I'll drop the casts and rely on the element type. That makes the bean imports unused, so they go too. In FilterActivity, the comment warning that the cast can throw also needs trimming.

Removing the casts only compiles if each adapter's generic type really is the bean. I should confirm this for SearchOftenBuyBrandAdapter, SearchOftenBuyCategoryAdapter and the filtrateFirstAdapter declaration rather than assume it. A test should pin down that clicking a brand still routes with the brandId string. It should also check that a "store" or "filter" button still sets `isStore` and opens the drawer as before.